The key codecs of the hardware provider each use their own helper to look up named EC curves, mapping parameters to a curve identifier, that identifier to a curve type, and a type and size back to parameters. The two can drift apart. All codecs should use one shared table of supported curves, so that they agree on which curves exist and how they map.

In KeyBlobCodec, wrapping a public EC key reads the field size from the ECParameterSpec and asks CurveUtil for the curve OID and then the curve type. Unwrapping a blob asks CurveUtil.getParameterSpec for the spec, given the curve type and the public key size in bytes, and throws InvalidKeyException when it gets null. HardwareKeyCodec does the same jobs through a different helper, CurveLookup. With the new ECNamedCurve class, the curve type enum, OIDs, sizes, aliases and lazily built specs live in one place. I call it directly here and drop CurveUtil instead of wrapping it.

The call sites stay the same, so the null check on the spec still matters. If the JDK's EC AlgorithmParameters can't build a curve, the lookup probably returns null. Before deleting CurveUtil I need to find any remaining callers. Tests should round-trip a NIST curve and a Brainpool curve through wrap and unwrap. They should also check that an unknown type or size still ends in InvalidKeyException. One thing to confirm: this codec passes a byte count into getParameterSpec, and I need to check what size unit the table expects.